The editor's delete/group click listener still reaches views through the activity's old generated-style `_$_findCachedViewById` accessor and reads an unused `REQUEST_NONE` constant. The editor activity is being cleaned up, so this listener should go through the activity's current cached view lookup. Clicking delete in the editor must keep behaving the same: analytics are logged, and an open crop overlay is hidden in favour of the main image.

Today, case 0 of `EditorDeleteOrGroupClickListener` casts the host to `EditorActivity`, logs the `H029_editor_delete_button` event, and checks whether `iv_crop` has visibility 0 (VISIBLE). If it does, the listener sets the crop view to 8 (GONE) and `main_image` to visible. Every lookup calls `_$_findCachedViewById`, which is probably being renamed or dropped, since the sibling `EditorButtonClickListener` already uses `findViewCached` on the same activity. The local `requestNone` is assigned from `EditorActivity.REQUEST_NONE` and never read, so it only keeps that constant alive. I am deleting it here, as in the other listeners.

I am switching to `findViewCached` rather than plain `findViewById`, which `ApplyOrSaveClickListener` uses for `ImageEditingActivity`, so this listener stays consistent with the other `EditorActivity` listener and keeps the caching. The behaviour must not change: same view IDs, same null checks with the same names, same visibility values. I still need to check that `findViewCached` on `EditorActivity` is accessible from this listener and returns the same views for `R.id.iv_crop` and `R.id.main_image`. A test should pin down two cases: with the crop overlay visible, clicking delete hides it and shows the main image; with it already hidden, neither view is touched.